The privacy and user agreement dialog activity has collected some clutter. Locale values are read and never used. The link-enabling call on the agreement text view is made twice in a row. A view variable is fetched and never touched. Some names are misleading or off-style: `privacyTextView` actually holds the combined agreement line, and there are `p` and `user_agreementTv`. I want this class cleaned up to match the tidier style other activities are moving to, with no change to how the dialog looks or behaves, so that later edits are easier and less error-prone.

Right now `setupAgreementText` looks up `R.id.tv_1` into a variable named `privacyTextView`. It builds a `SpannableStringBuilder` over the fixed agreement sentence and attaches the privacy and user-agreement spans. It then calls `setMovementMethod(LinkMovementMethod.getInstance())` twice, sets a transparent highlight and sets the text. Before attaching the spans, it reads `Locale.getDefault()` and pulls the language and country into locals. None of those values feed into anything. The only reason `java.util.Locale` is imported is for those dead lines.

The name `privacyTextView` is misleading, because that view holds one sentence carrying both the privacy-policy and user-agreement links. I'll call it `agreementTextView`. Setting the same movement method twice has no effect beyond the first call, so one call is enough. Dropping the locale reads lets the import go too. The span offsets and their explanatory comment stay exactly as they are, since the string itself isn't changing.

In `onCreate`, the window attributes sit in a one-letter `p`. I'll rename it `windowParams` so the MATCH_PARENT/WRAP_CONTENT lines read clearly next to the separate `layoutParams` for the root, which is sized to `dm.widthPixels * 0.9`. `user_agreementTv` becomes `userAgreementTv` to match the camelCase of `privacyTv`. Its two uses, the click listener and the GONE visibility, follow the rename. `tv1` is fetched from `R.id.tv_1` and never read in `onCreate`, because `setupAgreementText` does its own lookup of that id. I'll drop it rather than pass it in, which keeps `setupAgreementText` self-contained.

Throughout the class, the explicit `(TextView)` and `(LinearLayout)` casts on `findViewById` are redundant under the generic signature. The other activities are being stripped of these casts in the same way, so the project probably already compiles against an SDK with the generic `findViewById`. I'll remove them here for consistency. The target types are inferred from the declarations, so nothing changes at runtime. I'm deliberately not touching the `(PeotryApp)` cast on `getApplication()`, since that one is real and its comment states the requirement. I'm also leaving the view-hiding logic, the content string, the click wiring and `setFinishOnTouchOutside(false)` alone. Reworking those would turn a cleanup into a behavior change.

The main edge cases are about accidentally altering behavior. I need to confirm that `tv1` and the locale variables really have no other readers anywhere in the class, beyond the lines I'm editing. I also need to make sure that removing the duplicate `setMovementMethod` keeps the call before `setText`, so the clickable spans still receive taps. The renames are local variables only, so no other file depends on them.

A test here should pin down that behavior is unchanged. After the activity is created, the `tv_1` text view should hold text with a privacy span and a user-agreement span at the existing offsets. Its movement method should be a `LinkMovementMethod` and its highlight color transparent. `tv_privacy`, `tv_user_agreement`, `tv_2` and `tv_3` should be GONE. The window width should be MATCH_PARENT, and the `ll_root` width should be 90 percent of the display width. A tap outside the dialog should not finish it.